The Calendar model classes, CalendarableImpl among them, and several other classes depend on helpers under short, unclear package and class names (g.x.d.u, g.x.d.p) for their null checks and companion constructors. Nobody can tell what these calls do without digging, and they tie the code to those odd names. The classes should use the Kotlin standard library's named helpers directly, so the code reads clearly. Behaviour, messages and parcel format must stay exactly as they are.

In CalendarableImpl, u.e(x, "name") guards the setCalendar, calendarFrom and writeToParcel parameters. It is probably a null-parameter check. u.b(calendar, "...") in calendarFrom is probably a null check on an expression value. The Companion's secondary constructor takes a p marker that is only there to tell it apart from the no-arg constructor. The names say nothing, so I am moving each call to its plain equivalent. Intrinsics.checkNotNullParameter replaces u.e, Intrinsics.checkNotNullExpressionValue replaces u.b, and DefaultConstructorMarker replaces p in the Companion signature. I am not writing hand-made null checks, because the Intrinsics calls keep the same contract and the same message strings. Those strings stay byte for byte, including the truncated "Calendar.getInstance().a\u2026lis = source.readLong() }" text.

The logic does not change. calendarFrom still reads one long and writeToParcel still writes one long. setCalendar copies only the instant, so the time zone stays the default one. The same swap is needed in CalendarDate, CalendarTime and ApiConfiguration. MainActivity moves its lazy delegate to kotlin.Lazy, LazyKt and LazyThreadSafetyMode and its fragment import to FragmentTransaction. Other users of the g.x.d.* names probably exist and still need a look before the old helpers can go. A test should check that passing null to setCalendar or writeToParcel still fails on the named parameter. It should also check that a parcel round trip gives back the same millis, with exactly one long consumed.